Remember blocks compare the remembered slot against `D0.p_2.b`, a reference whose name says nothing about what it is. It should be clear at each site that the check asks whether the slot is still empty. Then the create-once-and-reuse intent is obvious, and the code no longer leans on that unclear symbol.

In this lambda, three consecutive remember blocks each read `composer9.rememberedValue()`. Each creates a `ModuleProvider` (with 15, 16 or 17) only when the slot equals `D0.p_2.b`, stores it with `updateRememberedValue`, and casts it to `Function0`. The comment above already explains that the sentinel means "nothing remembered yet". The plain way to say that is `Composer.Companion.getEmpty()`, which probably returns the same object `D0.p_2.b` refers to. If it does, the identity comparison behaves exactly as before. I still need to confirm that equivalence, because a different object would make every pass rebuild the providers.

I only change the three comparisons. The order and count of the `rememberedValue` calls must stay as they are, because slots are read back by position. The same replacement is needed at every other remember site in the project, including conditions that are combined with `changed` checks or negated. Any `D0.p_2` import that becomes unused should go. A test should pin down that on a second composition pass the same three `ModuleProvider` instances come back rather than new ones.